The Pure Air reminders code reads each sensor's remaining-life percentage and status through two private helpers whose names end in an unexplained "2". Nothing suggests a first version or a reason for the number, so readers wonder whether there is another variant they should be using instead. The helpers should carry plain names that say what they return, with every caller updated. This is a readability cleanup only: the filter and purifier levels, the reminder messages and the enabled/disabled check must behave exactly as they do now.

The class works out the Pure Air filter and purifier reminder state from an LXReminderSensorsWrapper. Two private static helpers do the lookups. getRemainingPct2 finds the sensor for a given LXKind through findSensor and returns its remaining percentage, or null when the sensor or its status is missing. getSensorStatus2 uses the same lookup and returns the sensor's LXSensorStatus, or null under the same conditions. getFilterLevel, getPurifierLevel, the method that builds the filter and purifier messages, and the method that checks whether Pure Air is installed and not dealer-disabled all depend on these two helpers.

What bothers me is the "2" suffix. Why it is there is unclear, and it makes a reader go looking for a getRemainingPct or getSensorStatus that either does not exist or should not be used. Helpers this small should just say what they return. So I want to drop the suffix from both names and leave their bodies alone.

Both methods are private, so every call site is inside this class: the two percentage reads in the message builder, the status and percentage reads in getFilterLevel and getPurifierLevel, and the two status reads in the installed/enabled check. Each needs only the new name. The parameters, the return types, the findSensor lookup and the null returns all stay as they are. I considered folding the two helpers into a single method that returns the whole sensor and letting callers pull out the fields. That would spread the null checks across eight call sites and would be a larger change than a naming cleanup needs.

Before I rename, I need to check that the class has no other method already called getRemainingPct or getSensorStatus with the same parameter types. If it does, the rename will not compile. If one exists with different parameters, it becomes an overload, and I want to be sure every call still resolves to the intended method. Because the methods are private, nothing outside the class should refer to them by name. I will still search the project for reflective or string-based references, though I expect none.

Behaviour has to stay the same in every branch. A missing sensor or status still makes getFilterLevel and getPurifierLevel return ERROR. In the installed/enabled check, a null status still does not count as SENSORSTATUSDEALERDISABLED, so installed equipment without sensor data is still treated as enabled. A null percentage passed to levelFromPercent still comes back as ERROR, according to the comment near the filter message code. None of these paths changes, because only the names change.

Existing tests of the public methods should pass without edits, and that is the main check. They should cover at least these cases: getFilterLevel and getPurifierLevel return ERROR when the sensor is absent, when its status is absent, and when the status is SENSORSTATUSBADLIMITS. Otherwise they map the remaining percentage through levelFromPercent. The enabled check returns false when either sensor reports SENSORSTATUSDEALERDISABLED and true when sensor data is missing but the equipment is installed. The message builder produces the same message text and MessageStyle for each of those inputs. If any of these cases is not already covered, I would add it, so that the rename is shown to be purely cosmetic.